On the history screen for viewed news, two things go wrong. In delete mode, a finger's tap on a row's check mark does not reliably select that row, so the selected count in the title bar can disagree with what the user touched. And once the whole history is deleted, the "暂无数据" empty view stays up for good: reading another news item and pulling to refresh does not bring the list back. Both should behave as users expect, and the tests should cover each.

When the history loads, ZYHistoricalNewsActivity sets mAdapter on activityConsultationRv and attaches the item click listener. When the list is empty, the screen's helper swaps in the empty view. The loaded branch never swaps it back, so after a delete-all and a later pull that returns data, the adapter fills up behind an empty view that is still showing. The fix is to call helper.restore() in that branch, right after the item click listener is attached. I would rather reset the helper there than track the empty state elsewhere, because it puts the content back on every successful load, wherever the earlier empty state came from.

For the check mark, I want the test to show what a finger does. A programmatic click on the check_box view skips the row's own touch handling, and that handling is probably where a real tap goes astray. So the test should find where check_box sits inside the row and send a down and an up event to the row at its centre. Then it idles the main looper and asserts that tv_select_num reads "(1)". Whatever the row or adapter does with touches still needs a look, so that this single tap gives exactly one selection.

The existing history test then goes on. After select_all and btn_delete empty the list, it opens details for news 5003 as the list screens do. It pulls activity_historical_ptr and waits until the list is shown with a single item. That pins down both the empty-to-content recovery and the count after a fresh read.